Several screens build numeric constants by parsing string literals at runtime, such as Integer.parseInt("0") or "0".toInt(), instead of writing the number directly. These should become plain integer literals so the code is clearer and skips needless parsing, with no change in behaviour.

In DrawerActivity, the intent that opens SearchListing puts TOTAL_STONE_FOUND as Integer.parseInt("0"). The loop over itemsArrayList compares getItemId() against Integer.parseInt("1"). Both always produce the same int, so parsing a literal string only costs a call and hides the intent. Writing 0 and 1 directly gives the same value with the same int type. That matters for the extra, because putExtra with an int literal still picks the int overload, so SearchListing reads TOTAL_STONE_FOUND exactly as before. In the comparison, getItemId() is compared to an int either way, so the break and setItemId(j) logic do not change.

The same pattern appears in VoiceSearchActivity, PriceActivity, BaseActivity (which uses "0".toInt()) and SearchActivity's getStoneSearchType() check, so I am fixing them all together. I am not adding named constants. The values are local, and some are already explained by nearby comments. There is nothing new to test beyond confirming that SearchListing still receives an int extra of 0 and that the menu-item reassignment still triggers for id 1.